When a doctor who has already confirmed their qualification opens the qualification screen, it shows the read-only view with the bottom bar hidden. The stored certificate files and details are never loaded, so the screen stays empty. In view mode, the screen should fetch and show the qualification the doctor confirmed earlier.

In the view-mode branch of QualificationActivity, the code hides fl_bottom, shows ll_layout_qualification and zeroes the bottom margin of scroll_view, and then it stops. Nothing fills the image views or text fields, so the doctor sees a blank layout. There is an existing request that gets a CertFileInfo, but it hands the result to showCertFile, which is for a different flow. It doesn't populate this screen with the saved record.

I'll add a method that runs at the end of that view-mode branch. It shows the default loading dialog, calls getCertificationInfo with the doctor's id from AppHelper, dismisses the dialog on success and passes response.getData() to fillCertInfo. I use ApiCallback with getLifecycle() so a late reply can't touch a destroyed activity. I still need to check that fillCertInfo handles null data, and whether the failure path dismisses the dialog. A test should confirm that view mode triggers exactly one fetch and fills the fields, and that edit mode doesn't fetch.